The menu and options screens pass bare integers where the MIDP UI API expects named constants: the menu command gets its type as a raw number, and the lists get their choice types as raw numbers. Comments currently translate each number into the constant it means. This makes the code hard to read and easy to break if someone edits a number without the comment. The wanted outcome is that each of these calls names the constant it intends, and that behaviour stays exactly as it is now.

Right now menuCommand is built with type 2 and priority 1, and a comment explains that 2 means Command.BACK. Both main menus, the first-run one and the in-game one, create their List with type 3, and the comment calls this List.IMPLICIT. showOptions builds its list with type 2, and its comment calls that List.MULTIPLE. The numbers are correct, but they say nothing to a reader on their own, so the comments have to carry the meaning.

I'll replace each literal with Command.BACK, List.IMPLICIT or List.MULTIPLE, which have the same values, so the compiled behaviour doesn't change. The comments that only decode numbers can then go. What is worth keeping is the part that isn't obvious from the constant's name. On the implicit list, selecting an item fires commandAction straight away, and item positions must match the case numbers in commandAction. On the options list, there is one item but it receives all three flags. I'll drop the remark that the array lengths must agree, because it is a claim about how setSelectedFlags behaves and the constant doesn't make it any clearer. I won't touch the priority value of 1, since it is a real priority and not a type code. The same clean-up is going on in the rabbit drawing code, where raw anchor bitmasks are being replaced with Graphics constants, so the two files stay consistent.

Nothing should behave differently. A check should confirm three things: the menu command still acts as a back command, selecting an item in either main menu still triggers the matching commandAction case, and the options list still shows its one item with optionFlags applied.